Several methods in the game's utility class use local and parameter names that hide what they hold. A score accumulator has an unrelated Spanish word as its name. The board layout parameter is called `prefixes`. The board-letter and board-score builders are called `dictionary` and `state`. The bag builder is also called `state`. The two numbers passed into each new `PlayerRack` are called scores. This makes the save format and game setup easy to misread and risky to edit. I want these names to say what they hold, with no change at all to behaviour or to the saved string format.

The utility class works, but reading it is harder than it needs to be. In `sumLetterValues`, the running sum of letter values lives in a variable called `felicidades`, which says nothing about a total. `getLetters` takes a one-letter parameter `l` that is really a language code compared against "es", "en" and "pt". `buildSaveData` is the worst case. Its board layout argument is named `prefixes`. The builder that collects the letters of kind-3 cells is `dictionary`, and the builder that collects their score text is `state`. The row and cell loop variables are `l2i` and `l2j`. Anyone checking which '#' section holds what has to trace every append by hand.

`buildGameData` reuses the name `state`, but there it means something different: the builder that serialises the bag left over after both racks are filled. Its two int parameters are named `scorePlayer` and `scoreRival`, yet they go straight into the `PlayerRack` constructor's second slot. The sibling code treats that slot as a level rather than a running score. I still want to check the `PlayerRack` constructor to confirm that before I commit to the name.

My plan is purely to rename, with each name saying what the value is:
- `felicidades` becomes `total`.
- `l` becomes `language`, matching the parameter name `buildSaveData` and `buildGameData` already use.
- `prefixes` becomes `boardLayout`, `l2i` becomes `rowLayout` and `l2j` becomes `cell`.
- `dictionary` and `state` in the save builder become `boardLetters` and `boardScores`.
- The bag builder in `buildGameData` becomes `bagData`.
- The rack arguments become `playerLevel` and `rivalLevel`.

I considered pulling the save and load sections into small helper methods or a dedicated serializer. That would change structure and widen the review for no gain here. Renames keep the risk near zero, and the same pass over `WordPlacer` (`opponent`, `crossWord`, `depthShift`/`indexShift`) and the activity and fragment classes fits with them.

The edge cases are about not changing meaning by accident. The returned save string must stay byte-for-byte the same. That means the six sections stay in the same order: letters, scores, bag, first rack, second rack, general. The same " ," placeholders must still be emitted for empty or non-kind-3 cells and for an empty bag. I also need to make sure none of the new local names shadow a static field in the class. `boardSize` and `boardWidth` are fields, and I should check that nothing named `boardLetters`, `boardScores` or `total` exists at class level. Callers pass these parameters by position, so renaming them needs no change at call sites. The long literal of empty cells in `buildGameData` must be left untouched.

Nothing else has to change for this file. I should grep for any reflective or string-based reference to the old names, which I don't expect. It is also worth a look at any Javadoc or comments elsewhere that mention `prefixes` or the score parameters, since those would now be stale.

A test should pin the behaviour rather than the names:
- `sumLetterValues` returns the same totals for a few words, including characters missing from the score map, which are skipped.
- `getLetters` returns the expected tile sets for "es", "en" and "pt", and the default set for another code.
- A save string built by `buildSaveData`, or a fresh game string from `buildGameData`, splits on '#' into the same sections in the same order.
- The rack arguments land in the right `PlayerRack` instances.